The long-press popup on circle messages labels its reply option with a string resource whose name carries a "p8_" prefix. Resources are being cleaned up so that reply strings follow a generic naming scheme. The popup should keep showing the same reply label under the generic resource, so it does not break when the prefixed one goes away.

CircleMsgPopupWindow builds a horizontal LinearLayout with a dark translucent background. It fills it with TextView items from a titles array. The first entry is R.string.p8_msg_reply, and the second switches between hide and see translation depending on isShowTrans. The reply label is the only entry tied to the "p8_" name. If that resource is renamed or dropped elsewhere, this reference stops compiling, so it has to point at the generic R.string.msg_reply instead.

I keep the change to just that reference. The order of the array stays the same, so the position-based click handling still maps index 0 to reply. The string itself probably has to exist under the new name in every locale's strings file, which needs a check elsewhere. Other uses of p8_msg_reply across the project need a look too. A quick check should confirm the popup's first item reads the reply text in each supported language.